Coroutine jobs in this codebase are typed with a project-local `CoroutineJob` type instead of kotlinx's standard `Job`. We want the standard type used everywhere, including the dialog's observer setup. That makes job handling consistent and interoperable with ordinary coroutine APIs without extra casts.

Right now `SwitchCorpAccountDialog.initObservers()` declares `CoroutineJob` as its return type and imports it from the `unnamed` package. Its body collects `viewModel.loadingState` through `launchAndCollectOn(viewLifecycleOwner)`, tied to the view lifecycle. The same local alias turns up across the project: field types, constructor parameters, casts in `FlowViewModel.cancelJobs`, and the parent in `NonCancellableChildJob`. The alias is the thing to remove. Returning plain kotlinx `Job` from `initObservers` matches what `launchAndCollectOn` probably already returns, and the cancellation contract stays the same.

I could keep the alias and add conversions. Changing the type directly is simpler, though, and it is the same mechanical swap the other dialogs and classes are getting, such as `OfflinePlaceContactsDialog`. In this file I only need the import swap and the new return type. I still have to check that every other use of `CoroutineJob` is migrated. If none remain, the old type can go. A compile of the module covers most of it. A test could confirm that the job this returns is cancelled when the view is destroyed.